The call records fragment in the message tab has fallen behind the code around it and no longer builds. It still imports the single-click listener, app config and live-room login callback from their old packages. It also uses the old presenter field name, the old event hook and old LiveRoomManager and pay-dialog method names, and it asks the message Dagger component for injection in a way the component does not offer. Bring the fragment in line with the current APIs so the call history loads, pages and refreshes as before. Starting a video or voice call from a record must also keep working.

The fragment builds its DaggerMessageComponent with the app component and itself as the message view, then calls a generic inject(this). Everywhere it touches the presenter, it reads mPresenter, checks it for null and casts it to MainPresenter. That covers loading call records on load-more and on the first page, requesting the call charge when the call icon is tapped, asking for permissions and starting or requesting a video call. It overrides onMessageEvent to react to codes such as 256, which refreshes the list, and 104, which logs into a live room. For video and voice calls it checks LiveRoomManager.isInitialized(), and if that is false it shows a toast and calls loadLibrary with a 64- or 32-bit library URL. The pay dialog receives its extras through setIntent.

None of this matches the surrounding code any more. The message component exposes one inject method per fragment, like injectTableCallRecordsFragment, and it has no generic inject entry for this fragment. The base fragment's presenter field and event hook probably now go by presenter and onEvent, and LiveRoomManager names its operations loginRoom, setRoomInfo, isReady and setLibraryUrl. The imported classes have moved. MessageTopFrgment next door is going through the same migration, so its imports and binding names also change. The fix is to rename call sites and imports. No behaviour change is intended.

For injection I could add a catch-all inject overload to the component. But the component follows a clear pattern: a public injectX method delegates to an injectXDirect helper, and that helper calls LiveMainPresenterMembersInjector.injectMembers with mainPresenterProvider.get(). So I will add injectCallRecordsFragment and injectCallRecordsFragmentDirect in that shape, import the fragment there, and call the named method from the fragment. I also considered keeping mPresenter as an alias in the fragment. I reject that because a second copy could drift from the field the injector fills. It is cleaner to read presenter directly.

Several things should stay exactly as they are. All the null guards on presenter remain, since the fragment can get input before injection or after teardown. Each MainPresenter call keeps its arguments unchanged, for example requestCallCharge(105, 512, userId, "c2cChatContent", 18) and startVideoCall(104, …, "video", "c2c_call", from, "ImChat"). In loginSuccess, setRoomInfo must still run before RouteJumper.openC2cCallRoomWithPage, and the page name still falls back to "c2cChat" when the room info's from field is empty. When the live room is not ready, the toast, the URL choice and the early return stay the same. Only the readiness check and the URL setter get new names. I should confirm that isReady means the same thing as isInitialized did, and that setLibraryUrl still kicks off the download rather than only storing the URL. Otherwise a first call attempt would never prepare the room.

Other files need attention too. The event dispatcher must call onEvent rather than the old name, or the 256 refresh and the 104 login will silently stop. If the base class does not declare onEvent, the @Override will catch it at compile time. The pay dialog's setIntentData has to accept the same Intent and keep the pageFrom and other_avatar extras. The component's interface, MessageComponent2, needs the new method declared, since the generated class marks it @Override.

A test should check that building the component and calling injectCallRecordsFragment leaves a non-null presenter. It should check that loadFirstPage resets pageIndex to 1 and requests that page, and that load-more asks for the next page. Delivering code 256 through onEvent should trigger the refresh. With the live room not ready, a video call should show the init-error toast, hand the library URL to LiveRoomManager and make no call request.